The chat test covers only one of the items a doctor can send from the chat's "more" panel: a questionnaire, which must appear as a card. Sending indicators (measurements the patient is asked to record) from the same panel is untested, so a break in that flow would go unnoticed. The test should also choose an indicator from the panel, send it, and check that it arrives in the chat as a card with the expected prompt text. The existing questionnaire check must keep passing.

Right now questionnaireSentInChat logs in as the doctor, opens the "more" panel, picks and sends a questionnaire, and waits until the last message's summary is "[问卷]". Then it takes the last row of the PullToRefreshListView, builds its view from the adapter, and reads the text of tv_question_display_right inside rightMessage, expecting "请填写术后随访问卷". Sending an indicator goes through the same panel and probably the same right-hand card layout, but nothing exercises it.

I'm extending the same test rather than writing a new one, because the login and chat setup cost a lot and the second card is best checked right after the first. The card-reading code moves into a small helper, lastCard(chat), so both checks use it. After the questionnaire assertion I tap btn_add again, click item 4 of the panel, follow into the indicator screen, wait for id_flowlayout_all to have 4 children, click the first, and confirm with tv_right. The position 4, the child count and which child sits first all depend on the panel and on the test fixture data. Those probably need checking against the adapter and the stub server.

I won't wait on a message summary for the indicator. I'll poll with AppRun.waitUntil until lastCard returns "请记录体温". That asserts the visible card text directly, and it also handles the case where the list hasn't refreshed yet. If the fixture data or the indicator card's layout doesn't match, other files will need changing so the card really renders that text in tv_question_display_right.